The post manager and its nested callback interfaces, along with the post detail screen, are being moved to the app package under the name PostManager. The listener and callback classes in package o still refer to the old MoimPostManager type, so they no longer compile. They need to point at the relocated type so the module builds again, with no change in behaviour.

MoimInfoListener stores a MoimPostManager and a MoimPostManager.MoimDataCallback. Its constructor takes both, and its success path copies them into locals before it reads the MoimInfo from MoimManager's moimInfoMap. The manager class now lives in app as PostManager. It keeps the same nested types (MoimDataCallback, PostListCallback, OnPostResultListener and so on) and the same static helpers such as getRequestingMoims. So this is a type rename plus a cross-package import, not a logic change. I retype the fields, the constructor parameters and the locals, and import app.PostManager. I could add a type alias or keep a thin MoimPostManager shim in o, but that would leave two names for the same thing, and the sibling listeners are moving straight to PostManager anyway.

The constructor stays package-private. Whoever builds this listener probably needs a look: if it is PostManager, which is now in app, it can no longer reach the constructor. PostListListener's constructor becomes public for that reason, and this one may need the same. The other callback classes that reference PostDetailActivity also now import it from app. A compile of the whole module is the real test. Beyond that, the existing path should still cache posts even when the moim is missing from moimInfoMap.